In the dashboard's background loader, the field that holds the visitor count read from the server reply has a one-letter name, `t`. That makes the parsing and display code hard to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

The async load task keeps, among its String fields, `t` and `bussid`. In the background parsing, `t` is filled from the reply's "visitor" key. In onPostExecute it is checked for null to show the "Please try again" toast, and then it is put into the `total` TextView. A reader who meets `t` next to `bussid` and `hasbuss` can't tell what it holds without tracing it back to the JSON key. I'll rename it to `visitors`, which matches the key it comes from and the count it shows.

This is purely a rename. I'll keep it a String, keep the getString call, and keep the null check that marks a failed or unreadable reply, and I'll update that comment so it names the new field. The field is declared inside the task class, so the assignment, the null check and the setText call should be the only uses. I'll still search the file for any other `t` reference before compiling. No new test is needed; the existing behaviour (toast on null, text set from "visitor") stays the same.